When a blocked-call notification is swiped away, the running count of blocked entries is supposed to reset, so the next blocked call starts again at one. It does not reset today. Dismissing the notification should clear the count as the receiver's documentation describes.

The notification builder sets a delete intent built with PendingIntent.getActivity, and that intent targets CancelNotification, which is a BroadcastReceiver, not an Activity. When the user dismisses the notification, the system tries to start an activity that does not exist, so onReceive never runs and the list is never swapped for a fresh one. A second issue blocks the fix: CancelNotification is a non-static inner class of NotificationHandler. The framework cannot instantiate it from an intent because it needs an enclosing instance.

So I switch the delete intent to PendingIntent.getBroadcast and make CancelNotification a static nested class. The receiver probably also has to be declared in the manifest as NotificationHandler$CancelNotification, and I still need to look at that. Because the class is now static, I need to check that onReceive uses no outer instance fields. A test should dismiss the notification and then confirm that the next blocked entry counts from one.